The shared request queue and the session code are written against short, unclear type and method names instead of the standard Volley library API, so they are hard to read and maintain. They should use Volley's real types, with a request queue properly bound to the app.

Today VolleyHelper is a lazily built singleton. getInstance ignores the Context it is given. getRequestQueue builds the queue with a bare no-arg constructor of an unclear type, n_2. SessionManager has the same problem: it implements o_2.b and o_2.a through methods named a and b, reads error.g.a and error.g.b, and calls j0 and a on the request and queue. None of that says what it does. I want to use RequestQueue, Response.Listener/ErrorListener, VolleyError, DefaultRetryPolicy and Request<String> directly.

The real queue comes from Volley.newRequestQueue, which needs a Context. So the helper gets a private constructor that keeps context.getApplicationContext(), and getInstance passes its argument through. Using the application context means the singleton never holds on to whichever Activity called it first. The queue stays lazy and synchronized.

SessionManager moves to onResponse and onErrorResponse. It reads networkResponse.statusCode and data, and uses setRetryPolicy and add. LoginRequest probably needs to extend Request<String> too, and that still needs a look.

Tests should pin down three things. Repeated getRequestQueue calls return the same queue. getInstance returns one helper whatever context is passed. A 404 or 500 still reaches the matching error message.